In the settings screen's code, several local names mislead the reader. The intent that opens the notice page is named as if it started a service. The string holding the call-forwarding dial code is called `operator`, which clashes with the carrier type it depends on. These names make the forwarding logic harder to follow and review. They should say what they hold, with no change in behaviour.

In ConfigActivity, the intent built for ConfigNoticeActivity and handed to noticeScreen.setIntent is called serviceTintent. That name suggests a service, and no service is involved. In dialTransformNumber, the code reads NetworkUtil.getOperatorType and sets two strings. One is cancelCode. The other, named operator, holds the forwarding sequence: "**67*" + number + "%23" for types 0, 1 and -3, or "*90" + number for type 2. Right beside operatorType, the name operator reads as the carrier itself, not the code to dial. I rename the intent to noticeIntent and the forwarding string to forwardCode, and update the null check and the Uri.parse("tel:" + ...) use to match.

This is a rename only, so the logic stays the same. When no code is set, the method still shows the toast and returns. An empty or null number still falls through to the cancel code. I am not reworking the branch structure, even though it invites cleanup, because that would mix behaviour risk into a naming pass. The same pass covers similar vague names in the backup, restore and block-by-time screens. There, names like pro, btn1/btn0, formart, prefix and msg get descriptive replacements. The checkFileExists local that held the directory also gets a correct name. For tests, existing behaviour should hold. Each operator type should produce the same tel: URI as before, an unsupported type should still show the toast, and an empty number should still dial the cancel code.